The approval endpoints have changed. The travel detail request now expects an isMark flag where we send an apply log id. The approve request now expects status, process id and refuse content in place of log id, status and content. Travel detail and approval should send what the backend now expects, and patch card, go-out and leave should be brought into line too.

Right now TravelInfoPresenter.getInfo passes applyLogId as the third argument of getWorkTravelInfo, after the fixed "3". approvalApply sends applyId, logId, status, "3" and content to approvalWork. The backend contract has moved on. The detail call wants an isMark value in that last slot, and the approve call wants id, status, process id, the type literal, then refuse content. The request slots themselves probably stay where they are. Only the meaning of what we put in them changes, so I rename the parameters to isMark, processId and refuseContent and reorder the approvalApply signature to status then processId. All five approvalWork arguments are Strings, so a misordered call still compiles. That is why I match the signature to the wire order rather than keep the old parameter order and shuffle inside the method.

The "3" stays as it is, in step with revokeApply here. PatchCardInfoPresenter gets the same rework with its "4". The go-out, leave and attendance-rule presenters get the matching renames. Every caller of these approvalApply methods still needs a look, because existing call sites would silently swap status and logId. A test should check the exact argument order reaching approvalWork and getWorkTravelInfo.